The drawer test in StreamTest reads the drawer's count and upgrade rows without making sure the drawer is open and settled. After marking stories as read or bookmarked, it reopens the drawer without first closing it. So it checks whatever views happen to be present, and it can pass or fail by chance. It should open the drawer properly before each check. It should also close it cleanly before reopening, so the updated counts are checked against a real drawer state.

In drawerListsSectionsWithCountsAndSwitchesContent, the test calls main() and checks the R.id.menu_text labels. It then goes straight on to check the R.id.menu_info rows ("6", "0" and the upgrade_free string) without opening the drawer. Later, after mark("read", 6) and mark("bookmark", 2, 4), it calls openDrawer() while the drawer may still count as open. The first open never happened explicitly, so the second check may not see a fresh drawer. The counts of 5 and 2 then depend on whether the views refresh.

I'll call openDrawer() before the first info-row checks. After the marks, I'll close the drawer the way a user would, by selecting a RoboMenuItem for android.R.id.home and then calling slide() so the animation finishes. After that comes openDrawer() and the updated counts. The test should pin down that the counts are refreshed after a close and reopen. LaunchTest has a similar timing issue, where the ListView is taken before it is ready; there the wait should look the view up again inside the await.